When another app shares a photo that belongs to the gallery and the user views it in the gallery's external photo page, tapping favorite there should mark that photo as a favorite in the gallery itself. The gallery's own row for the file should carry the favorite flag, so the photo appears in the user's favourites just as it would after favoriting it from inside the gallery.

An external view arrives as a content URI from the media store, not as a gallery id. I set that up with a media store test provider, scan a real file into the gallery's data layer, and open ExternalPhotoPageActivity with ACTION_VIEW and the shared URI. The open question is whether a favorite tapped on that page reaches the gallery's row for the same local file. It may instead act only on the external item, or do nothing because the item has no gallery id. The page probably has to resolve the shared URI back to the gallery's media row through its file path and apply the favorite there. That production path still needs a look, and any fix probably lands outside this test class.

The test should assert the outcome the user sees and not the internal mechanism. After the PhotoPageFragment has loaded its single item, which I wait for with idleUntil on getCount, I click R.id.action_favorite. I then query GalleryContract.Media.URI for alias_is_favorite where localFile matches the scanned photo's path. The row must exist and the flag must be 1. Matching on localFile ties the check to the gallery's own record, which is the point of the test. Checking that a row exists first keeps a missing row from being mistaken for an unfavorited one.